The four armor piece tick overrides in LingotArmorItem each test `entity instanceof class_1657 player`, but nothing ever reads the `player` binding. It produces unused-variable warnings and suggests the player object is needed when the procedures only take the plain entity. I want these checks cleaned up so that they state only the type test, with no unused name left behind. Behavior must stay exactly the same: each piece still runs its tick procedure only for players wearing it in the matching armor slot.

Each nested armor class overrides method_7888 and calls super. It checks that the entity is a class_1657. Then, when slot is non-null and slot.method_5925() equals class_1304.class_1305.field_6178, it calls the per-piece procedure, such as LingotArmorEvenementDeTickDuPlastronProcedure.execute(entity). The pattern variable `player` is declared in all four overrides, but the bodies pass `entity` and never touch `player`. The binding is dead, and it is the source of the warnings.

I could instead pass `player` to the procedures. They probably accept a generic entity type, though, and changing what is passed would be a behavioral edit with no benefit. The simplest fix is to drop the binding and keep a plain instanceof check. It does the same type test and evaluates the same way. The slot null check stays where it is. The existing comment says slot is null for plain inventory slots, so the null check has to come before the type comparison, and I'm not touching that ordering. The same edit applies identically to all four pieces. I'm assuming all four overrides follow the same shape. The procedures' own logic is untouched, so nothing else needs to change.

A test should pin down the unchanged behavior. The procedure fires for a player with the piece in an armor slot. It does not fire when slot is null, such as an inventory slot, and it does not fire when the entity is not a player.